The vein-placing method in WorldGenAdvancedMinable is hard to read. Its parameters are called par1World, par2Random, par3, par4 and par5, so readers have to work out which is the world, the random source and the X/Y/Z origin. Nearly every arithmetic expression is also wrapped in casts that add nothing. I would like the method to read clearly, with descriptive parameter names and the redundant casts dropped, and with the comments updated to match. Generation must not change at all: the same seed and origin must still place exactly the same ore blocks in every generation mode.

The method picks a random horizontal angle and sets two endpoints symmetric about the origin plus 8 in X and Z, at most numberOfBlocks / 8 away. Each end gets its own Y from two below the origin up to the origin. It then walks numberOfBlocks + 1 blob centres from start to end. For each centre it builds a sphere whose size grows with a random spread, and replaces blocks inside it according to typeOfGeneration, which can match by block id, by material, or by either one combined with a biome check. The logic is fine. What makes it hard to follow is the naming and the noise. The comments already have to say "par3 + 8" and "par4 - 2" when they mean the X and Y origin.

My plan is to rename the parameters to world, random, posX, posY and posZ, and to drop the explicit double and float casts that Java's numeric promotion already implies. The method itself stays named a with the same parameter types. It probably overrides the superclass's generate entry point, so the signature must not move. Parameter names are local, so no caller anywhere needs to change. I'll also reword the two comments that mention par3, par4 and par5.

Removing casts is only safe if every expression keeps its evaluation type, so I'm checking each one rather than trusting that they are "obviously redundant". The endpoint X and Z values are computed in float arithmetic today and then widened to double. Without the casts, posX + 8 is an int, ls.a(angle) times numberOfBlocks is a float, and dividing by 8.0F stays float. The sum is still float and is widened on assignment, so the rounding is identical. I must not rewrite these with 8.0D or double literals, because that would change the float rounding and shift where veins land. The Y endpoints are pure int arithmetic before widening either way. The centre interpolation already runs in double because startX and the others are doubles. The spread is double because nextDouble() is. The argument to ls.a in the size terms stays float, since step times (float)Math.PI is float and dividing by an int keeps it float. The (float) cast on Math.PI has to stay, because without it the argument would become double. The dx, dy and dz terms are double once 0.5D is added. This all assumes numberOfBlocks is an int, which I believe it is, though I'll confirm its declaration.

I'm deliberately not restructuring the four near-duplicate typeOfGeneration branches, and not hoisting the repeated inside-sphere test out of them, even though the layout invites it. That would be a behavioural refactor mixed into a readability one, and it would make the no-change claim harder to check. The same goes for the identical horizontalSize and verticalSize expressions: the comment says they are meant to be tunable separately, so they stay as two lines. The random calls also stay in the same order, because any reordering changes every later draw.

The out-of-range typeOfGeneration case still places nothing. The per-column biome comparison by reference and the id-only block comparison that ignores the host's metadata are untouched. The calls world.a(x, y, z), world.g(x, y, z), world.a(x, z) and world.f(..., 3) keep the same arguments, only under the new receiver name.

The best test is a golden comparison. I'd run generation with a fixed seed and fixed origin, for each typeOfGeneration value and a few numberOfBlocks sizes, including a small one, against a recorded world, and assert that the same set of positions is replaced before and after. A vein size whose endpoint offsets are not exact in float would catch any accidental switch to double arithmetic in the endpoint math.